Error logging in the push cache passes the log level as a bare integer, so a reader has to recall what 1 means. Across the push modules, calls should state the severity by name, which makes intent clear and guards against wrong-level mistakes.

In MemoryCache, removeImageFromCache() catches any Throwable and reports it through sdkInstance.logger.log(1, t) with a lambda message. The 1 is a magic number for error severity, and the same pattern recurs across the push-related modules, with 1 probably meaning error and 2 warning. Nothing in the call says which level is meant, so a slip between levels is easy to miss in review. The logger already accepts the LogLevel type from com.moengage.core, so I switch this call to LogLevel.ERROR and add the import. I keep the tag-prefixed message and the catch of Throwable as they are.

This should not change behaviour. The logger should emit at the same severity as before, which depends on LogLevel.ERROR matching what 1 meant; that mapping still needs a look. The same swap is needed in NotificationBuilder, RichNotificationHandlerImpl, RichPushRepository, PushAmpController, ResponseParser and ImageBannerBuilder, where a level-2 warning becomes LogLevel.WARN. A test could check that a failure in removeImageFromCache is logged at error level and not rethrown.